Info toasts on Android 7.1 devices (API 25) go through exactly the same creation path as on every other version. 7.1 needs its own clearly separated path, so its toast handling can be adjusted later without touching what other Android versions do.

Right now `showInfoToast` cancels any earlier toast through `cancelInfoToast`, builds a new one with `Toast.makeText` and duration 0 (LENGTH_SHORT), and shows it. The whole thing sits in a try block whose catch reports failures through `Analytics.logException`. There is one path for all platforms, so nothing marks 7.1 out. I want a branch that fires when `Build.VERSION.SDK_INT` equals `N_MR1`, or when `Build.VERSION.RELEASE` starts with "7.1". That also catches builds reporting a 7.1.x release string with an unexpected SDK level. The prefix match would catch a hypothetical "7.10", which I accept.

For now both branches build the toast identically, so behaviour stays the same everywhere. I'll update the comment so the extra branch doesn't look accidental. `android.os.Build` has to be imported in this class if it isn't already. A test should pin down that the previous toast is still cancelled, that the new toast uses the short duration, and that the same result comes out whether the SDK or release check matches or not.